The game classes still rely on the old Main.Common helper for the screen size and for image scaling. That helper is being retired in favour of a shared utility class, so Background must read the screen dimensions and scale its images through that class. Otherwise it will not build, and its sizing could drift from the rest of the game.

Background reads Common.DeviceH and Common.DeviceW into ScreenH and ScreenW once, when the object is built. getImage then scales the two backgrounds, g_bg_1.png and g_bg_2.png, to that full size with Common.Resizer. An IOException is only printed, which leaves imageBg or imageRoad null. The sibling classes DrawAll, DrawableObjects and Canvas_LevelSelector are moving to GameUtils at the same time. DrawAll now writes GameUtils.screenWidth and GameUtils.screenHeight from getWidth and getHeight, so Background has to read those fields, or it would see a size that nothing updates.

I am keeping this a plain rename: screenHeight, screenWidth and scaleImage replace the old members. Passing the size into the constructor would be tidier, but it would change how callers build Background, so I am not doing it. The file paths, the read-once timing and the print-and-continue error handling stay as they are. Background still depends on being built after the canvas sets the size. Any remaining Main.Common references elsewhere still need a look. A test should check that both images come out at exactly ScreenW by ScreenH once the canvas dimensions are set.